The class that stores heartbeat dates in shared preferences is hard to read. Its fields are called `a` and `b`, the same single letters as its methods `a(...)` and `b()`, so `this.a` and `this.b` are easily mistaken for method calls. The date helper is just `d`. Readers cannot tell which field holds the preferences and which holds the global day waiting to be saved. The wanted outcome is descriptive names for these private members, with behaviour, storage keys and the package-private method names other classes call left unchanged.

This class keeps a preferences file named "FirebaseHeartBeat" plus a key. `a(long, String)` adds the day of a timestamp (yyyy-MM-dd, US locale) to a string set stored under the user agent. `b()` turns every set-valued entry into an `h` with its dates sorted. `a()` removes every agent entry and leaves the "fire-global" string alone. `b(long)` returns false when the stored global day matches the timestamp's day, and otherwise remembers the day in a field. `c()` writes that remembered day back. The trouble is naming. The preferences field is `a` and the remembered day is `b`, which are also the names of methods, and the formatter is `d`. I call the fields `preferences` and `pendingGlobalDay` and the helper `dayOf`, because that is what each one holds or does.

I keep the method names `a`, `b`, `b(long)` and `c` as they are. They are package-private and called from the companion class, which locks around `b()` and `a()` and calls `a(long, String)`. Renaming them here would mean changing those callers too, and they should probably be handled in one separate pass. Private members are only reached from inside the class, so nothing outside it has to change. The companion class and `h` are getting the same treatment for their own fields, but that work does not depend on this.

The logic has to stay exactly the same. The synchronized modifiers, the `commit()` calls, the key strings, and the copy made before adding a date all stay. Tests should pin down the existing behaviour. Recording the same day twice under one agent leaves one date. `b()` returns dates sorted and skips the global string. `a()` clears agents but keeps "fire-global". `b(long)` returns false on a day already saved by `c()`, and true on a new day, which `c()` then saves.